The file managers (rename, favourite, delete, move, folder create) post raw integers such as 2147483645 and 2147483643 to their handlers when there is no network or the UI needs a refresh. Receivers must match those exact values by hand. Senders should use the shared, named message codes so they cannot drift from what the activities expect.

Today FileRenameManager, when NetworkCheckUtil reports no network, posts the bare integer 2147483645 to the handler and makes no request. The same literal appears in FileFavManager, FileDeleteManager, FileMoveManager and FolderCreateManager, and FolderCreateManager also sends 2147483643 with the root file id. Nothing ties these numbers to the code that handles them. A typo or a later renumbering would fail without any error. Since the messages are meant for the activities, I'll point to the constants on BaseActivity, MSG_NO_NETWORK and MSG_REFRESH_UI, and not define new copies in each manager, which would just repeat the problem. I still need to check that those constants keep the same values, so behaviour is unchanged.

The edit here swaps the literal for BaseActivity.MSG_NO_NETWORK, adds the import and updates the comment. The other managers get the same treatment, and comments that quote the old numbers should name the constant instead. A test should confirm that renaming with no network posts exactly one MSG_NO_NETWORK message with no object and makes no HTTP call.